Tests cannot currently exercise the app surviving a configuration change, such as rotating the device, with its saved state restored. The shared test base only builds and starts the activity once. Tests need a way to have the host recreate the activity so that state-restoration behaviour can be checked.

Right now `start()` in `AppTestBase` calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and keeps only the activity. The controller is thrown away, so a test has no handle to drive the lifecycle any further. I need to hold on to the `ActivityController<MainActivity>` in a protected field. Then a helper can call `controller.recreate()`, which goes through save-instance-state, destroy and create the way a rotation does, and afterwards refresh `activity` from `controller.get()`. Calling `activity.recreate()` directly is the obvious alternative, but it would leave the test's `activity` field pointing at the destroyed instance.

After recreation the new activity probably rebuilds fragments and may reload data from the stub server, so I let the looper run longer than `start()` does, with `pass(1000)` against 500. `recreate()` depends on `start()` having run first, because before that `controller` is null. A test should recreate mid-flow and check that the visible screen and its contents come back intact.